The star actor no longer builds against the classes it shares with the rest of the wallpaper. The shader program now names its view, projection, model-view and MVP matrices and its uniform locations differently. The frame data that the motion potion readers fill uses new names for its "ops ready" flags, its next-frame choice and its timing. The mesh buffers name their position and normal index channels differently too. The star actor should read and write those fields under their current names, so that stars draw and animate exactly as before.

Today the draw path multiplies state.view by state.model into state.modelView and uploads it through modelViewLocation. It then multiplies state.projection by that result into state.modelViewProjection and uploads that through modelViewProjectionLocation. ShaderProgram now holds viewMatrix, projectionMatrix, modelViewMatrix, mvpMatrix and model, plus mvMatrixLocation and mvpMatrixLocation. StarfieldRenderer already uploads through mvMatrixLocation. I point the actor at the same fields and keep the order: model-view first, then MVP built from it, both uploaded with transpose false. The comment saying the second product must follow the first stays true.

The update path reads each frame's gates, index rows, next-frame rule and timing. compile() fills indexOps, valueOps and vectorOps from a Keyframe's param, trans and rotate series, and Keyframe holds paramDone, transDone and rotateDone beside them. Those three flags replace hasIndexOps, hasValueOps and hasVectorOps as the gates on the three op loops. I gate on the "done" flags rather than the "dirty" ones, because dirty probably means the series changed and still need compiling. Running rows that are stale or absent would be worse than skipping them.

Frame selection is where care is needed, because the name nextMode changes meaning. The old nextMode chose the next frame and timeMode chose the wait. In Keyframe, frameMode chooses the frame and nextMode chooses the timing. The frame switch therefore reads frameMode. 'N' steps and wraps, with the loop counting left as is. 'R' gives frameMax plus random.nextInt(frameMin). Any other mode jumps to frameMin, which matches the Keyframe comment even though min and max look swapped. The timing switch then reads nextMode: 'F' waits nextValue, and 'R' waits nextMin plus random.nextInt(nextMax). Keyframe defaults frameMode to 'N', so a frame without an nxf line still steps on. The comments above both switches still use nextIndex, duration, timeBase and randomRange, and I should bring them in line so they match the fields.

For the mesh side, each position or normal index op picks a row from the shape's channel table. If the shape has the alternate flag set and is not mirrored, the row goes into the pending slot. Otherwise it becomes the live index. I map deferFirst and deferSecond to altPositionFlag and altNormalFlag, locked to mirrored, pendingFirst and pendingSecond to altPositionIndex and altNormalIndex, firstIndex and secondIndex to positionIndex and normalIndex, and indexTable to channelValues. I still need to check MeshBuffer to confirm these names and that mirrored carries the same meaning locked did. The texCoord and colour ops already go through setters, so they need no change.

There are edge cases to keep. random.nextInt throws unless its bound is at least 1. So 'R' frames need frameMin at least 1, 'R' timing needs nextMax at least 1, and random index ops need a count of at least 1 in row column 3. The flags value after the switch must index frames, because it is read again straight away for timing. None of this changes; only the field names move.

A test should load a small potion with both readers and step one part by hand. The cases to cover are: 'N' wraps to 0 on the last frame, 'F' lands on frameMin, and 'R' stays within frameMax up to frameMax plus frameMin minus one. The timestamp should advance by nextValue for 'F' and fall in the nextMin range for 'R'. A frame whose transDone is false must leave translation untouched. An index op on a mirrored shape must write positionIndex directly, while the same op on an unmirrored shape with altPositionFlag set must write altPositionIndex.